The K6 search test does not exercise the real search entry point. It builds the search page's Intent by hand, copying extras that the home page's search box is supposed to send. Because of that, it would still pass if the box stopped working or sent different values. The test should reach the search page the way a user does, by tapping the visible search box, and then check the config the page actually receives.

Right now the test calls home(), fills in the city on App.locationPoint, and builds an Intent for LynxActivity itself. It puts in id 1001, tradeName "7", placeholder "搜索商户", search false, pageName "首页" and path "/search-extra", then starts that Intent. The assertions on the config's placeholder, cityName, cityCode and isTabSearch therefore only echo what the test typed in. Nothing checks that any button in the app really opens this page with those words. A hand-built Intent like this drifts from the real caller without anyone noticing.

I'll take the user's path instead. Launch, tap "no_agree_view" to decline the agreement, then tap "scan_mode" to get to the guest page, which the comment marks as 1045. Before tapping the search box I'll assert that "搜索商品" has a width above zero, so a hidden or zero-size view fails loudly and doesn't get a tap that means nothing. After the tap, assertForeground(LynxActivity.class) confirms the page actually opened. The placeholder expectation becomes "搜索商品", which is the box's own text. The city values set up front should still be trimmed to "成都" and "5101". The android.content.Intent import is no longer used, so it goes. I'm renaming the test to say that the search box is what opens the page.